The equals methods in CashbackAction's nested action classes compare their fields through hu5.b. The name is unclear and says nothing about what it does, so anyone reading equals has to go look up a helper to confirm it is a null-safe equality check. The same pattern runs through many other action, item and state classes across the project. I want these comparisons expressed with the standard Kotlin runtime equality check, so equals reads plainly. The equality behaviour of every class must stay exactly as it is.

Right now each data-style class nested in CashbackAction follows the same shape in equals. It checks the type with instanceof, casts, and then compares reference fields with hu5.b. That covers the id in CalculateInstrumentSpread, the message in OnNotifyEvent, the cause in RequestSpreadTableFail, the response in RequestSpreadTableSuccess, the error in SetCashbackEnabledFailed and UpdateCashbackStateFail, and the state in UpdateCashbackStateSuccess. The only field compared by identity is direction in CalculateInstrumentSpread, which uses == because OrderDirection is probably an enum. hu5.b is used as a two-argument, null-tolerant equals. Its opaque name is the whole problem: the behaviour is probably right, but nobody can tell at a glance.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of those spots, dropping the com.hu5 import. I pick areEqual over writing a.equals(b) with null guards or Objects.equals. areEqual is the canonical Kotlin runtime helper for data-class equality, and the companion classes in the same sweep use it too. That includes Bday13GiftListItem, EmailSentItem, DLPartnerAction, AnalyticsAction, TransactionInfoAction, ChangeNameState and BannersSliderItem. The sweep also moves classes off a com.Intrinsics import and off rp3.c in FBSExpandableSwitchLayout, so one spelling wins everywhere. I keep the direction comparison as == and leave hashCode alone.

The main edge case is null. Fields like cause or error can probably be null, and areEqual treats two nulls as equal and null against non-null as unequal. I still need to confirm that hu5.b had exactly that contract and did not, for example, compare by identity. I also need to check that the kotlin.jvm.internal.Intrinsics class on the classpath exposes areEqual(Object, Object). After this file, every remaining hu5 and similar alias usage elsewhere in the project has to be migrated the same way. Otherwise the aliases linger, and if they are removed later the build breaks.

A test should pin equality for each CashbackAction subtype. Two instances built from equal but distinct field values must be equal, and so must two instances with both fields null. A null field against a non-null field must be unequal. For CalculateInstrumentSpread, a differing direction with the same id must be unequal. hashCode should stay consistent with equals in every case.